The VLC live screen talks to the shared live-stream models through its own alias names. It uses isFavorite on LocalLiveStream, trackId on AudioTrackItem and isInSearch on StreamAdapter, while the IJK screen uses trackIndex. Each model carries a duplicate accessor just to serve these names. The screens should use the models' real fields directly so that each model has one name per property and the aliases can be dropped.

Today VlcLiveStreamsActivity reads and writes isFavorite on LocalLiveStream, which is a get/set wrapper over the @JvmField favorite. It passes audioTrack.trackId to setAudioTrack, which just returns id. It sets streamAdapter.isInSearch, which maps through setInSearch/isInSearch onto the public searchMode field. LiveStreamsActivity does the same with trackIndex. These aliases exist only so each screen can keep its own vocabulary. They double the surface of every model and make it unclear which name is canonical. The fix is to point both screens at favorite, id and searchMode, then delete isFavorite, trackIndex/trackId and setInSearch/isInSearch. Keeping the aliases and renaming the fields instead would be the alternative, but the underlying names are what the models already expose to Java and Kotlin alike.

Behaviour shouldn't change. Every alias is a pure passthrough, so the popup-menu choice in the long-press handler, setFavorite, the search-close reset and audio selection all read and write the same storage. The IJK handler's -1 deselect check compares trackItem.id just as it compared trackIndex. Other callers of the removed accessors, including any Java code using setInSearch or isFavorite, still need a search so the build doesn't break. The comments on the typealiases should say "name" in the singular. A test should confirm that setFavorite flips favorite on the item at that position. It should also confirm that closing search leaves searchMode false.